When a confirmation response is approved, the mapped transaction outcome is wrongly forced to DECLINED. The outcome should become DECLINED only when the confirmation is not approved. Separately, mapping a signature format should not crash when the signature type is missing.

In ResponseMapper, when both an outcome and a confirmationResponse exist, the code checks whether resolveAuthResult(confirmationResponse) equals APPROVED. If it does, it calls outcome.updateResult(DECLINED) and returns. That is inverted: an approved confirmation turns the transaction into a decline, and a non-approved one falls through to the rest of the mapping. The fix is to flip the comparison to "not equal to APPROVED". The early return then happens only on a failed confirmation, and an approved one continues down the normal path. A non-approved result such as DECLINED, or anything else resolveAuthResult can return, should all be treated as a decline.

In toSignatureFormat, the code calls equalsIgnoreCase on signatureType, so a null type throws a NullPointerException. I'll call equalsIgnoreCase on format.toString() and pass signatureType as the argument, which returns false for null. The loop then finishes and the method's existing fallback after it applies, which I still need to check.

Tests should cover three cases. An approved confirmation must not produce DECLINED. A non-approved confirmation must produce DECLINED. A null signature type must not throw.